In the media picker screen, the list/grid layout choice does not stick. After the user switches layout, any recomposition (for example, new media arriving or the theme changing) snaps it back to the list view. The chosen layout should survive recompositions.

Inside the composable in PickerScreen, layoutModeState is created with a bare mutableStateOf(LayoutMode.LIST). Each time the function recomposes, it builds a fresh state object initialised to LIST. Whatever layout the user picked lives only until the next recomposition. The recompositions come from collectAsState on the view model's flows or from a change to PickerTheme.current, and either one throws the choice away. The fix is to wrap the creation in remember so the same state instance is kept across recompositions, which needs the remember import.

I could use rememberSaveable instead, which would also keep the choice across configuration changes such as rotation. But the goal right now is only to stop resets during recomposition, and LayoutMode's saver support would need checking first, so plain remember is the smaller step. Hoisting the state into viewModel is another option I'm leaving for later. A UI test should toggle to grid, trigger a recomposition (emit new media or change the theme), and assert that grid is still shown.